The client always talks to the hard-wired service addresses when it loads modlets, lists a player's modlets, saves a modlet or sends mail. That makes it impossible to point a build at a local or test server, for example one running on localhost with its own port, without editing constants and rebuilding. Users want one JVM system property, scram.server, that redirects all of these calls to another scheme, host and port while keeping the service paths. Without the property set, behaviour stays exactly as it is today.

Today ModletLoader builds its URLs by appending the user and modlet name to MODLET_SERVICE_BASE_URI. The list call does the same with MODLET_LIST_SERVICE_BASE_URI plus the URL-encoded target player name and "/list". ModletSaver does this with MODLET_SAVE_URL, and MailClient uses MAIL_URL directly. Each constant carries its own scheme and host, so nothing can be redirected at runtime. Swapping each constant for a property lookup would scatter the same logic over four places. I would rather add one small public static helper on ModletLoader and have ModletSaver and MailClient call it too. MailClient then needs a new import of ModletLoader.

The helper reads System.getProperty("scram.server"). If the property is null, it returns the URL untouched, so default runs keep the current addresses. Otherwise it takes URI.create(url).getRawPath() and prefixes it with the property value. Using the raw path keeps any percent-encoding in the constants as it is. This drops any query or fragment, which should be fine for base paths, but the constants still need a look to confirm that none carries one. The property should be given without a trailing slash, since the path already starts with "/". A test should pin down three things: unchanged output when the property is unset, and, with it set to something like http://localhost:8089, a host that is replaced while the path, including its trailing slash, is kept.